Tapping an assignment in the ongoing assignments list does not open anything useful: the tap handler never gets a real destination, so the app probably crashes or silently ignores it. Tapping a loaded row should open that assignment's detail screen with its course and lecture data.

In the row-tap handler of AssignmentFragmentOnGoing, when attendanceList is non-null and its size is greater than pos, the code declares the Intent as null. It then builds a Bundle with "from" set to "Course" and "idLec" taken from getId_group_lecture() of the tapped item. Nothing ever gives that intent a target class. Whatever follows, probably attaching the bundle and starting the activity, either dereferences null or launches nothing. That is why the tap fails.

The fix is to create the intent from mContext aimed at the existing AssignmentDetail activity and import it. The bundle keys stay exactly as they are, so the detail screen still needs a look to confirm it reads "from" and "idLec" under those names. The existing size guard still skips taps past the loaded rows. A test should tap a valid row and check that AssignmentDetail starts with the right idLec and "from" value. It should also check that a tap past the list end starts nothing.